The HD video rights helper still looks up MediaService through the old ServiceLocator. The related video helpers are moving to ServiceLocator2, so this helper should move too. Every MediaService call in these helpers should then resolve through the same service locator, with the rights request itself behaving as before.

Right now HDVideoRightHelper.sendRequest imports unnamed.ServiceLocator and calls ServiceLocator.get(MediaService.class). It then calls getHDVideoRights with an RPCRequsetHandlerExt that hands the response back unchanged to the caller's ApiEventListener. The neighbouring VideoResolutionHelper is being switched to ServiceLocator2 for its own MediaService lookup. If this file stays behind, the same service gets resolved two different ways. I only swap the import and the class name on the lookup. The handler, the request and the convertDo passthrough stay exactly as they are.

I keep the method name get here, even though VideoResolutionHelper calls getService. I still need to confirm that ServiceLocator2 actually provides get with the same signature. I also need to check that it returns the same MediaService registration the old locator did. Other callers of the old ServiceLocator may need the same change and should be searched for. A test should check that sendRequest reaches the MediaService that ServiceLocator2 returns. It should also check that the listener gets the response object unchanged.